Ad network adapters read configuration through field names that don't describe what the fields hold. The placement id comes from a ration "url" field. Test mode comes from "clicked". Background and text colours come from fields named for shadow and alpha values. The adapters should read these values through accurately named fields, so the code is understandable and less prone to misuse.

Right now this adapter passes `getRation().url` to `setResId` and `getRation().clicked` to `setTestMode`. It also builds the background colour from `adStyle.shadowX/shadowY/shadowRadius` and the text colour from `colorAlpha/colorRed/colorBlue`. The values are right, but the names are wrong. The "url" holds a resource id, "clicked" acts as a test switch, and the colour channels sit in fields named for shadow geometry and alpha. The comment here even has to explain that "clicked doubles as the test-mode switch", and it should be updated to match. I'm renaming the fields on the ration and style classes to `key`, `testMode`, `backgroundRed/Green/Blue` and `textRed/Green/Blue`, and updating every reader in the same pass, not adding alias fields.

The rename has to reach every adapter that touches these fields. WinAd, Wooboo, Youmi and the Baidu JSON adapter read them the same way. The custom-ad adapter has similar misnamed fields such as `hint`, which holds a link. The classes that fill these fields from the server JSON probably need checking so the mapping stays the same. Tests should confirm that each adapter gets the same id, test flag and RGB channels, in the same order, as before.